In ApiClient, the small guard clauses each take up three lines for a single statement. These are the lazy singleton check, the URL-rewrite fallback and the non-success HTTP check. I want them collapsed to one-liners so the class reads more compactly and matches the terser style used elsewhere, with no change in behaviour.

Three guards in ApiClient follow the same pattern: a braced if whose body is a single statement. The first is in getInstance, which is synchronized and creates the instance only when it is null. The second is in the URL helper, which returns the original url when either HttpUrl.parse result is null. The third is in get, which throws an IOException with "HTTP " plus the status code when the response is not successful. None of these has a bug. The wish is purely about style, so the conditions, the returned values and the exception message must stay exactly as they are.

I put each guard on one line without braces rather than restructuring the logic, for example with ternaries or Optional. Inverting the checks could subtly change the null handling. Because each body stays a single statement, dropping the braces cannot pull in any following line by mistake. Other files are probably getting the same cleanup, and that still needs checking separately. No new test is needed. Existing tests should still pass, for example ones that check the url is returned unchanged when the remote property is empty, and that a non-2xx response surfaces the same exception.